The gift page list view, like the other list screens, casts getPresenter() to its callback interface inside every listener. If the wrong type ever ends up there, nothing catches it until a user pulls to refresh or taps a row, and then it crashes with a ClassCastException. The callback's type should be known at compile time so these calls need no casts.

In the ListView constructor, the GiftPageView callback goes to super. Then refresh, load-more, row click and the adapter's action-button click each cast getPresenter() to GiftPageView before calling loadData, loadMore, selectPage or showPageCount. The comment says the callback must be a GiftPageView because of this cast. The cause is probably that the presenter base class returns a type that is too loose, so every subclass casts back to what it passed in. RemoveGiftView, UnableView, MultiSelectView, FundView, SelectView, CheckView and AddView follow the same pattern, each with its own interface. I'll change the base presenter types so getPresenter() returns the specific callback; how each base class declares that still needs a look. After that, every listener calls getPresenter() directly and the warning comment goes away.

I could keep the constructor argument in a field here. That would keep a second reference next to the base class's copy and fix only this one view. Casting once into a local variable still checks the type only at runtime. Typing it in the base class fixes every subclass and lets the compiler catch a mismatch. What stays the same: the click listener is still set before setAdapter, and positions pass through unchanged. A test should fire each of the four events against a mock GiftPageView and check the right method gets the same adapter position.